Exposure tracking gets lost in two cases. If the controller is enabled before its first setExposure call, that setting is dropped. Status, comment and editorial trackers also never inherit the current attached or enabled state when created; only the search banner does. Every new tracker should start in the controller's current state so impressions are reported.

Right now setEnabled only forwards to an existing tracker and never records the value, so a call made before the first setExposure disappears. The creation branch in setExposure reads attached and enabled, but only inside the type 4 case. A StatusExposure, CommentExposure or EditorialExposure created while the host is already attached and enabled stays detached and disabled until something calls it again. That probably explains the missing exposures for those types.

I'll have setEnabled store the flag first, then forward it when a tracker exists. In setExposure, the `when` should only choose the instance, and one shared block applies onAttach if attached and then setEnabled(enabled) for every type. I pass enabled even when it is false so a fresh tracker matches the controller. An unknown type still creates nothing and leaves any existing tracker as it is. Tests should check that setEnabled(true) before the first setExposure of type 1, 2 or 3 produces an attached, enabled tracker, and that switching types carries the state over.